Null checks on parameters and return values are spread across several home-grown helper classes that do the same job with different names and a name-first argument order. This file, for example, uses `runtime.ParamChecks`, while neighbouring code uses `checks.ParamChecks` or a class called `j`. The result is hard to read and easy to get wrong. I want this file's intent-building and synchronous-result paths to use the Kotlin runtime's standard null-check helpers, as the rest of the codebase is doing. The parameter names and expression labels in the failure messages should stay the same.

Today every branch of the intent-building switch and of `getSynchronousResult` guards its inputs through `runtime.ParamChecks`. There are three calls: `checkParameter(name, value)` for arguments, `checkNotNull(value)` before an intent is handed to `contract.ResultContract.putPathExtra`, and `checkExpression(label, value)` on values returned from platform calls such as `putExtra(...)` or `getPackageName(...)`. The same pattern appears in `createOpenDocumentTreeIntent$default`. The file already depends on the Kotlin runtime for `kotlin.Unit`, `kotlin.Triple` and `kotlin.collections.MapsKt`, so `kotlin.jvm.internal.Intrinsics` is available without adding anything to the build.

The problem is not a wrong result in one branch. The same concept has several spellings across the project. Other classes guard parameters with `checks.ParamChecks.checkNamedParam`, `checkParam`, `checkNotNullValue` or `v5.j.e`. Each has its own name, and a reader has to learn each one to be sure a check means what it seems to. Moving everything onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` gives one vocabulary that any Kotlin-aware reader already knows.

I could instead keep one of the local wrapper classes and point the others at it. That would still leave a private API with a name-first order that differs from the standard one. It would also leave an extra layer whose behaviour must be checked separately. Using the runtime helpers directly removes that layer. The one real hazard is the order swap: the old calls take the name first and the value second, while `Intrinsics` takes the value first and the name second. I have to reverse every pair and keep each string exactly as it is. That covers "context", "input" and "intentSender", the "apply(...)", "putExtra(...)" and "getPackageName(...)" labels, and the long `Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)` label with its ellipsis character. Casts inside the arguments, like `(kotlin.Unit) input` or `(List) input`, stay as they are. Only their position in the call changes.

Behaviourally, the branches should build the same intents as before. Kind 1 still always returns null from `getSynchronousResult`. Kind 2 still returns an empty-map result for an empty permission array. Kind 3 still checks the permission through `FileUtilsKt.checkPermission`. What I still need to confirm is that the old `ParamChecks` methods threw the same kind of exception as the `Intrinsics` ones. If any caller catches a specific type, or matches on message text, the switch could change its behaviour.

Other classes are moving to `Intrinsics` in the same sweep, including `ServiceHolder`, `ActionLambda`, `CalendarItemStyle` and `ModelKeyer`. Those use the other helper classes, including an `areEqual` replacement for `ParamChecks.equal` and `throwUninitializedPropertyAccessException` for an unset `bottomActionMode`. Once no caller remains, `runtime.ParamChecks` and its siblings can probably be deleted, but I need to search the whole project before removing them.

A test should pin down both the failure messages and the normal results. Passing a null context or a null input into `createIntent` for a few kinds should fail, and the failure should name "context" or "input" respectively. That catches any pair whose arguments were left in the old order. The normal path should return the same action, data and extras as before: the package URI for the settings kinds, the permissions extra for kinds 2 and 3, and the MIME_TYPES array for kind 8.